The preference screens are cluttered with code that newer Android tooling marks as redundant. Every findViewById lookup is followed by an explicit cast to Button, GridView, ImageView, CheckBox, TextView or SeekBar, and the selection check in the picture grid screen wraps a boolean in a needless ternary and compares a boolean with false. I want this cleaned up so lint stays quiet and the code is easier to read. Behaviour, including the dialog shown when nothing is selected, must not change.

Right now GridViewPreferenceActivity casts each findViewById result by hand: the GridView for PhoneImageGrid, the two buttons, and the ImageView and CheckBox that the adapter puts in its holder. SeekBarPreference does the same for its TextView and SeekBar in onBindDialogView. Recent SDKs make findViewById generic, so the type is inferred from the assignment target and these casts do nothing. That probably depends on the compile SDK being new enough, and I still need to check the build config before I drop them, because with an older SDK the code won't compile.

CheckSelection ends with a ternary on selectedCountTemp>0 that returns true or false. The comparison already gives that boolean, so I return it directly. In onBackPressed, CheckSelection()==false becomes !CheckSelection(). Both keep the same semantics. With zero checked items the AlertDialog still appears and the activity stays open, as the existing comment describes, and the edge case at exactly zero is unchanged because the strict greater-than test stays as it is. I'm keeping the capitalised method name CheckSelection. Renaming it would reach beyond cleanup and could affect other callers.

I'm not restructuring the listeners or the holder pattern, only removing the noise. No new test is really needed. Any existing check should still confirm that pressing back with nothing selected shows the dialog, and that it finishes normally when at least one item is checked.